The analytics test that checks refused records are cached and later resent repeats the same hand-written polling loop twice. It waits up to five seconds for a condition set by background threads, once for the cache file to hold a refused record and once for the cache to be deleted after sending. The copies differ slightly, and the second ends in a bare assertion with no message. The test should read clearly, share one way of waiting for asynchronous conditions, and give a descriptive failure message for each wait.

Right now the test keeps an `end` deadline of current time plus 5000 ms, loops with 20 ms sleeps until a condition holds or the deadline passes, and then asserts that condition again. It does this once for `cache` existing and containing ",refused,0,", and again for `cache` no longer existing. The second wait reuses the `end` variable and finishes with `assertFalse(cache.exists())`, which gives no message on failure. The waiting logic and the assertion are written separately each time, so the condition has to be typed twice and the two copies can drift apart.

I'll pull the loop into a small private static helper that takes a `Callable<Boolean>`, polls it every 20 ms until it is true or five seconds pass, and returns the final evaluation. `Callable` fits better than `Supplier` because the first condition calls `Files.readString`, which throws a checked IOException. A lambda passed to a Supplier would have to wrap that exception. Each assertion then becomes a single `assertTrue` with a message, including "the sent cache is deleted" for the second check. Once that check becomes `assertTrue` on `!cache.exists()`, nothing uses `assertFalse`, so its import goes. `cache` is effectively final, so the lambdas can capture it.

The timeout and the behaviour must stay the same. The helper checks the condition once more after the loop ends, just as the old code did, so a condition that becomes true at the deadline still passes. The production code is untouched. The test should still prove that a refused post leaves a record in the cache and that a later session sends the cached line and then deletes the file.